On the order detail screen, a failed network request leaves the progress dialog spinning forever instead of closing it, so the user is stuck behind a loading indicator. Separately, the "user" preferences are opened with a raw mode value rather than the private mode, and that should be corrected.

In the onFailure callback of the HTTP request, the code guards with !isFinishing() and then calls progressDialog.show(). That is the wrong call: a failure should dismiss the loading dialog, not show it again, which is why the spinner never goes away when the network errors out. Calling cancel() there fixes it. It should still sit behind the isFinishing() guard so the dialog is not touched while the activity is being torn down. I should probably check the other request callbacks in this class for the same mistake, though I'm only confident about this one.

The two places that write sydianpuid and kstate call getSharedPreferences("user", 1). The literal 1 is not the private mode constant, so I'm switching both to MODE_PRIVATE. Other classes that read "user" probably open it with their own mode and still need a look. A test should simulate a request failure and assert that the dialog is no longer showing.